Generated binding classes call the shared view-visibility helper under many different, inconsistent names: various package prefixes, method names and levels of qualification. Several of those names probably no longer resolve. Every binding should reach the helper the same way, through `BindingAdapters.ViewVisibilityUtils`, so the classes compile and read uniformly. This includes the label/value layout binding that toggles its rows and labels.

In this binding, `expanded` is taken from `this.visible`. When the 0x3 dirty mask matches, the binding passes `expanded` to the visibility helper for firstRow, secondRow, fourthRow, firstLabel, secondLabel and thirdLabel. Each call spells out the full `app.databinding.BindingAdapters.ViewVisibilityUtils` path. That works, but most of the other bindings being brought in line use the short `BindingAdapters.ViewVisibilityUtils.setVisible` form. This file, like two of the other bindings, errs in the other direction: it is correct but verbose.

I am shortening the six calls to `BindingAdapters.ViewVisibilityUtils.setVisible`. The mask, the views and the argument stay exactly as they are. This class probably lives in `app.databinding`, like the sibling that declares that package, so `BindingAdapters` should resolve without an import. That still needs a quick check. I am not switching to a static import or an imported `ViewVisibilityUtils`, as one sibling does. Qualifying through `BindingAdapters` keeps the call sites consistent with most of the other bindings.

No behaviour should change. A test only needs to confirm that the class compiles and that toggling `visible` still shows or hides all six views together.